The test helper that syncs the online config only waits until some `coin_config` exists. Because the config manager outlives a test's app, a value cached by an earlier test can satisfy that wait. The switched-off test can then see a stale "on" switch. Tests need to fetch the config fresh, as a new process would, and wait until the coin switch has the value each test expects.

Today `StartSupport.syncConfig()` calls `syncOnlineConfig` and awaits until `getJsonConfig(..., "coin_config")` is non-null. `ConfigManager` is a singleton, so its `prefs` store probably still belongs to an earlier test's app and holds that test's coin_config. In that case the await returns at once, before the fetch finishes. `coinsSwitchedOffShowNoMissions` puts `switch_value:false` on the server but may still read `true`. Presence alone is the wrong condition. I make the helper take the expected `coinSwitch` and wait until `getBooleanValue("switch_value")` equals it.

Waiting on the value is not enough if the old store is kept. Before syncing, I point the private `prefs` field at this app's `app_config_sp` preferences, which are empty, using reflection, so the state is like a new process. A production hook just for tests would be the alternative; reflection keeps the change inside test support. The field name must match what `ConfigManager` really declares, which I still need to check.

Callers change with it. `AppStartTest` now calls `syncConfig(true)` instead of its own await. `TaskTabTest`'s `openTaskTab` passes the switch value through. The off test checks the adapter's item count rather than the child count.